LocationEntryView cannot be driven cleanly from callers that pass nullable values, such as Java code or test doubles, into its ViewHost callbacks. Outside code also cannot ask whether a direct geolocation or a geocode is running, or whether the next resume will geolocate. Host screens and tests need this state exposed, and nullable arguments should be accepted.

Today the ViewHost interface declares non-null parameters for showLocationServicesDialog and launchLocationSettingsActivity. Any implementer or caller holding platform types or nullable values, probably Java hosts or mocks, runs into Kotlin's null checks. I'll relax those parameters to nullable types, so the dialog, request key, tag and Intent may all be absent. Each implementer then has to change its override signatures and handle null, and those call sites still need a look. The state is locked up the same way: isDirectGeolocateInFlight is a private property, and geocodeInFlight can't be read from outside.

I'm adding small public accessors rather than making the properties public. Java-style callers get plain method calls, and the private backing stays untouched. shouldGeocode repeats the resume condition: the searchLocationText field is empty, shouldSkipGeolocation is false, and locationUtils reports location permission. If the resume block changes, this copy can drift from it. A test should cover each condition that turns shouldGeocode false. It should also check that isDirectGeolocateInFlight is true only when a geocode is in flight and the last geolocate was direct.